The mail inbox list fragment switches pull-to-refresh and load-more on and off by calling swipeRefreshLayout.I and q0. From those names alone nobody can tell what the calls do. The inbox list should state plainly what it enables and disables, in step with the other list screens, so the search-mode behaviour can be read and maintained.

In search mode, MailInBoxListFragment turns both gestures off during setup. Later, search(searchKey) turns them on only when the key is non-empty, and an empty key clears mailList without loading. The logic is sound. The trouble is that I and q0 say nothing about which one is refresh and which is load-more. I am moving the whole codebase onto the SmartRefresh names: setEnableRefresh in place of I and setEnableLoadMore in place of q0. The base class gets the same treatment for setOnRefreshLoadMoreListener, finishRefresh, finishLoadMore and resetNoMoreData.

I could have added a wrapper in BaseRecyclerListFragment. It already has setRefreshEnabled. But using the library API directly keeps every fragment consistent, and the base class needs no new surface. The conditions stay the same: !searchKey.isNullOrEmpty() still drives both switches. A test should check that search("") leaves both disabled and loads nothing, and that a non-empty key enables both.